The data entities, bus events and helper classes mark nullability with `unnamed.Nullable2` and `unnamed.NotNull`, which are project-local annotations. Static analysis, the IDE and Kotlin callers do not understand these. The same contracts should be expressed with the standard JetBrains nullability annotations, so that tooling can check null handling on fields, constructors, getters, `copy` and `equals`. No runtime behaviour should change.

At the moment `DataContactsEntity` imports `Nullable2` and `NotNull` from the `unnamed` package. It uses them on the `data` field, the constructor parameter, `component1`, `copy`, `getDataValue` and the `equals` parameter. It is unclear what those local annotation types do. They are probably plain markers that inspections and the Kotlin compiler ignore. The fix is to switch the imports to `org.jetbrains.annotations.Nullable` and `NotNull` and rename `@Nullable2` to `@Nullable` at each use. `Intrinsics` keeps coming from `unnamed`. I prefer this to adding a nullability entry for the local types in the tool configuration. That route would keep a private convention alive, and the JetBrains annotations are already the ones Kotlin interop reads.

The same swap has to reach every file that uses these annotations: `ContactCollectionEntity`, the bus events, `WebViewVo`, and classes inside `unnamed` such as `GateKeeper`, `Marker3` and `ModuleItem2`. Those files in `unnamed` never imported the annotations because they shared the package. They now need explicit imports, or they will silently keep resolving to the local `NotNull`. The build must have the JetBrains annotations artifact available, which I still need to check. No compiled behaviour changes. A build that compiles is the main check, ideally together with a grep showing no `Nullable2` uses are left.